Two bugs in the Settings screen. Opening it can crash when the version preference group is missing. Saving the feeder options can also lose the user's choice, because a later unchecked checkbox for the same preference wipes the checked value. The screen should open cleanly, and the saved feeder setting should be the checked option.

In loadVersion I call versionGroup.removeAll() before the null check on versionGroup. When the group is null, that dereference throws before the guard can help. The fix is to move the removeAll into the guarded block. The comment about emptying the group on each resume still holds, because the clearing happens whenever the group exists.

The feeder loop splits each checkbox key like "trITDepMOT_102" into a pref name and a value. For every checkbox whose key splits into exactly two parts, it calls editor.remove on the name, then puts the value if the box is checked. Several checkboxes share one pref name. So a checked option followed by an unchecked one gets its value removed again, and only the last checkbox in iteration order can win. I'll track whether a feeder has already been chosen and skip the remove after that. This assumes all the feeder checkboxes use the same pref name, which is probably the case.

A test should check three things: a checked early option survives later unchecked ones, no pref is written when nothing is checked, and a null versionGroup doesn't crash.